Opening a place's timeline can stall the UI. Building the list of media for a city or country runs the reverse-geocoding lookup for each item on whatever thread calls it, which is usually the main thread, so the screen freezes or risks an ANR on large libraries. The place's media should load without blocking the UI, with the same items returned in the same order.

Today `placeMedia` is a suspend function, but nothing in it switches threads. It builds a metadata parser, calls `locationOf` with the `Geocoder` for every item, runs `FilterMediaIdsByLocation` over the resulting rows, and keeps the items whose id is in the returned set. Geocoder lookups are blocking calls, and a suspend function called from a composition-scoped coroutine runs on the main dispatcher. So the loop over every item blocks the UI thread for as long as all the lookups take.

I plan to wrap the whole body in `withContext(Dispatchers.IO)` and let it return the filtered list as the block's value. Moving only the geocoder call would not be enough, because parser creation and metadata reading are probably disk work too. Switching once around everything is simpler than having every caller remember to pick a dispatcher. Callers keep the same signature and get the result back on their own context. The filtering and its order stay the same. A test should check that the result matches what it was before for a given set of items and place, including when no item has coordinates. It should also check that calling the function from the main thread no longer does the geocoder lookups on it.